The home banner's advert-product list is parsed into its own bean, HomeAdvertProductList, with a nested Records type. Other product lists, such as coupon-classify products, already go through the shared RecommendedBean. This duplicate model has to be kept in sync separately. The banner product list should use the shared product-list model like the other lists, so one item type serves every list.

Right now the home presenter's advert-product subscriber casts the untyped response to HomeAdvertProductList and passes it to handleAdvertProducts. That method checks that the view is attached and then hands the list to the view's showAdvertProducts. The fragment then sets each matching banner's goods from getRecords(). The same product shape is also modelled by RecommendedBean, which getCouponClassifyProducts already returns, so the separate home bean is probably redundant.

I'm changing the cast and the handler parameter to RecommendedBean and swapping the import. This has to move together with several other places: the ApiService return type for getHomeAdvertProducts, the contract's showAdvertProducts signature, the fragment override, and HomePhotoCommendAdapter, which should take ReCommendedProductList items. The subscriber here is raw (untyped), so only the cast catches a mismatch. A mismatch there is a runtime ClassCastException, not a compile error, which is why the API type and the cast must agree. I still need to check that setBannerGoodsInfoList accepts the element type RecommendedBean.getRecords() returns. I also need to confirm that the endpoint's JSON fields map onto RecommendedBean. A test should check that a banner-goods response parses and ends up on the banner with the matching bannerId.